The privacy tests cover blocking and sessions but not what a contact sees after changing their last-seen setting. When Bob hides his last seen from everybody, my open chat with him should say "Last seen recently" instead of his real status. When he sets it back to everybody, the subtitle should show his actual state again, for example "Online". This is core privacy behaviour, and it regresses easily because the chat has to react to a settings change made on someone else's device. I want a test that pins down both directions while the chat stays open.

The privacy test class already has a helper, connectOtherDevice, that opens a second PagerClient against the test server. It waits for the new session to appear, picks the session with no account bound to it (accountOf returns 0), and binds that session to `me`. That covers "my second device", which the blocked-users and sessions tests depend on. fromOtherDevice then sends requests from that client. For a last-seen test, though, the change has to come from Bob's side, and the helper can only sign in as me.

The smallest step is to have the helper take the account to bind as a parameter. The other choice would be a second helper that copies the latch, the session wait and the unbound-session search just to call bind with a different id. That duplicates fragile timing code for no benefit. With the parameter, both existing tests call it with `me` and behave as before, and the new test calls it with `bob`. I also update the doc comment so it no longer claims the device is always mine. The otherDevice and otherSession fields stay as they are, and since each test connects at most once, one pair is enough.

The test signs in as Bob on the other device. It sends UpdateOnlineRequest.ofOnline() first, so Bob has a real state that hiding can mask. Then it sends UpdatePrivacySettingRequest.forLastSeen(PrivacySetting.none()). After that it taps "Bob Brown", casts the screen to ChatFragment and waits for chatSubtitle to read "Last seen recently". This needs the ChatFragment import and the UpdateOnlineRequest import. Next it sends forLastSeen(PrivacySetting.everyone()) and waits for "Online". The second half is the important one: the subtitle has to update inside an already open chat, not only when the chat is opened. That exercises the push of the settings change to me, not just the initial profile load.

Order matters. If Bob were never marked online, "Online" could never appear, and the restore step could not be told apart from a stale value. Setting the level before opening the chat lets the first assertion check the initial render. The waits use StandInApp.until with a 20-second limit, like the rest of the file, because updates arrive asynchronously. I compare exact subtitle strings, and those should probably be checked against the app's string resources. The chat is found by tapping the visible name, so I assume the setup already shows a dialog with Bob. That is worth confirming.

Whether the client already re-renders on a privacy update is something I still need to check in the chat code and the update handling. If it does not, this test will expose it. The new test in the group members suite, which sets Bob's groups level on the server directly, follows the same server-side privacy model, so the settings store should already cover last seen.